The check that decides whether a stored timestamp falls in the same week as now compares only week-of-year numbers. Years are ignored, so a timestamp from the same week number a year earlier counts as "same week". Weeks also break oddly around New Year. The check should report the same week only when both moments fall in the same Monday-to-Sunday week of the same calendar period.

Right now `isSameWeek` reads `Calendar.WEEK_OF_YEAR` for both now and `lastSpTime`, and subtracts one when the day is Sunday, so Sunday lands with the preceding Monday. The comment already admits that years are not compared. Week numbers repeat every year, so a timestamp with the same week number a year ago matches. The Sunday adjustment can also produce week 0. And `WEEK_OF_YEAR` depends on the locale's first-day and minimal-days settings, so the last days of December can be numbered week 1 of the next year. Adding a year comparison on top of week numbers would not help, because the year field and the week number can disagree at the boundary.

Instead I normalise each calendar to the Monday that begins its week. I step back `(DAY_OF_WEEK + 5) % 7` days: Monday gives 0 and Sunday gives 6. Then I compare that Monday's `YEAR` and `DAY_OF_YEAR`. A Monday's date identifies its week uniquely and does not depend on locale week rules. It also works when the week starts in late December and the timestamp falls in January. The log line keeps its wording, but the values it prints become day-of-year numbers. Tests should cover: Sunday versus the preceding Monday (same week), Sunday versus the following Monday (different), the same weekday a year apart (different), and a week that spans December 31 into January 1 (same).